DatabaseProvider does not build against the Room and Kotlin libraries the project depends on. It refers to builder types, fields and methods with unclear names (RoomDatabase.a_2, builder.d, builder.a, builder.b, ko.m_2). It also reaches for AppDatabase.companion, AppDatabase.instance and the migrations' INSTANCE, which no longer line up with how those classes expose themselves. I want both setDatabaseEnabled and getDatabase to compile against the public Room builder API while keeping today's behaviour: the same database file, the prefetch callback, the three schema migrations in order, and one shared instance.

Both methods in DatabaseProvider do the same thing. They lock on the AppDatabase companion and choose between an in-memory builder and a file-backed builder for "fanta-db.sqlite". They register a PrefetchCallback, add the three migrations, build, and store the result as the shared instance. setDatabaseEnabled also deletes the file first when inMemory is false. getDatabase only builds when no instance exists yet. The logic is sound. What is wrong is the vocabulary. The builder is typed as RoomDatabase.a_2, the callback goes into a raw field d, migrations go through a method a, build is b, and the Kotlin unit value is ko.m_2.a. These names are unclear and probably do not resolve against the Room artifact on the classpath, so the file cannot compile.

I will change the names and keep the behaviour. Room's builder is generic, so I type it as RoomDatabase.Builder<AppDatabase>. That lets build() return AppDatabase directly and removes the casts. The callback goes in through addCallback, and the migrations go in through addMigrations. For the migrations, the objects to pass are the ones that actually are Migration instances. These are SoccerPlayersDiagramsMigration.migration1To2, SeasonsMigration.migration2To3 and LiveSoccerPlayerMigration.migration3To4, and their names also make the 1→4 version chain obvious. I still need to check that those fields exist with those names and are reachable from Java. The shared instance moves from the field to companion.getInstance() and setInstance(). I also need to confirm that the AppDatabase companion exposes those accessors and is reachable as AppDatabase.Companion. The unit value becomes kotlin.Unit.INSTANCE. It does nothing, but it is harmless.

I could fold the three addMigrations calls into one varargs call. I could also pull the duplicated builder setup into a helper, since the comment in getDatabase already asks that the two lists stay matched. I am keeping three separate calls and both copies for now. This fix is about compiling, not restructuring, and keeping the shape the same makes it easy to check that nothing changed in meaning. Both copies must get identical edits so the comment stays true.

Other files have to move with this one. PrefetchCallback must extend RoomDatabase.Callback and override onCreate instead of a method named a. Otherwise addCallback will not accept it, and Room would never invoke it. The DAO and query classes that touch Room internals or nested lookup objects also need the same cleanup so the module builds as a whole.

A test should build through getDatabase(true) and check two things. It should get a non-null AppDatabase, and a second call should return that same instance. It should also call setDatabaseEnabled(true) and check that the stored instance is replaced by a freshly built one. A migration test should open a version-1 file and check that it upgrades through to version 4 without a destructive rebuild. Finally, on first creation, the test should confirm that onCreate fires and the UserTableClearer work is handed off to a background thread.